Every search task (keyword, label, label-with-extKey, type "5") writes the same shared cached search result list. Whichever reply lands last overwrites the others. Type "5" results are videos, but they are cached as songs. Each task's results should come back through the task's own handling path, not one shared global slot. Tasks should also hand their request to the context's dispatcher instead of queuing it themselves.

Today TypedMusicSearchTask builds an anonymous DataFetcher with page size 30. Its deliverResult converts a non-empty result with MusicTool.transSearchListToSongList and stores it through GlobalManager.setCachedSearchResultList. A null or empty result keeps the previous list. The keyword and label tasks do the same thing into the same slot, so results from different searches overwrite one another. The type "5" content is treated as songs, even though it is videos. Each task then calls context.getRequestQueue().addRequest directly.

I'll give each task a named fetcher. Here that is a VideoContentFetcher, constructed with this, 30 and context. It takes the command, so delivery can be tied back to the task that issued it and not to a global cache. The task will pass its DownloadRequest2 to context.getCallback().deliverResult, and the dispatcher will decide the queueing. The List import and the stale class comment go away.

VideoContentFetcher still has to be written, and I need to check how it treats null or empty results. The callback path on context also needs a look. A test should confirm that a type "5" search no longer touches the cached search result list. It should also confirm that the request reaches the callback with the fetcher set, and that the page size is 30.